The reservation sheet's table-selection row refers to the sheet state, the composer and the composer's calls through short, unclear names such as H2_2, q_2, b0, j, h, Q, m0 and u. Someone reading the row cannot tell what its skip check, remembered launcher or group handling is doing without tracing each name elsewhere. The row should use the real Compose names for these: the sheet state, the composer, skipping, starting and ending groups, the changed checks and the remembered value. Nothing it does on screen or when it recomposes should change.

Today ReservationSheetItem, as its Function3 invoke, casts the composer to q_2 and checks H() to decide whether to skip, calling V() if it does. Otherwise it opens a group with b0(-1423013073), asks j(...) and h(...) about the coroutine scope, the table callback, the reservation slot, the sheet state and the dismiss callback, reads the slot with Q(), and builds a TableSheetLauncher in mode 0 when something changed or the slot holds the Y.m_2.a sentinel. It stores the launcher with m0 and closes the group with u(false). The logic is sound. The trouble is that none of it reads as Compose code, and the sheet state field and constructor parameter are typed as H2_2, which says nothing about what they are.

What I want is to spell each piece with the Compose API it stands for. The sheet state becomes SheetState and the composer becomes ComposerImpl. H() becomes getSkipping(), V() becomes skipToGroupEnd(), b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup(). Q() becomes rememberedValue() and m0 becomes updateRememberedValue. The two change checks need care. I read j as changedInstance and h as changed, so the scope and the reservation slot go through changedInstance, and the callbacks and the sheet state go through changed. Mixing those up would change what triggers a rebuild of the launcher, so I keep each call matched to its current counterpart. The group key, the flag test on i & 17 against 16, the mode 0 argument and the rule that the row counts as selected only when selectedTable is null all stay as they are.

The alternative would be to leave the code alone and add comments explaining each short name. I'd rather not. Comments drift, and the same types appear in several sibling classes. Using the real names makes the code self-explanatory and lets the compiler check the calls. I won't rename what I can't confidently place, such as Y.m_2.a and g0.f_2.b. Those keep their current form for now and probably deserve a separate look.

This can't be done in one file. ReservationSummaryItem and TablePickerSheet hold the same sheet state and pass it along through their constructors, and both use the same composer calls. CoachItemContent uses the same composer type and sheet state too. All of them have to switch together, or the constructor signatures won't line up. In TablePickerSheet the column receiver and the modifier get their proper ColumnScope and Modifier types in the same pass.

Because behaviour must not move, a test should check three things. First, when the flags mark nothing changed and the composer can skip, the row is skipped. Second, the remembered launcher is reused across recompositions while the scope, slot, callbacks and sheet state stay the same, and is rebuilt when any one of them changes. Third, the row shows as selected only when no table is chosen.